The message page's view holder looks up its views (the like-tile text, the refresh layout, the recycler view) through an opaque one-letter helper, `q`, whose meaning is unclear. The lookups should read plainly and go through the page's standard view-lookup path, so the code is easy to follow and maintain.

In `MainMessageViewHolderV2`'s setup, after registering with EventBus, I fetch `main_message_v2_like_tile_tv`, `refreshLayout` and `main_message_view_v2_recyclerView` through `q(...)`, then cast the last two to `SmartRefreshLayout` and `RecyclerView`. The name `q` says nothing about what it does. The page base class already offers `findView`, which `findViewById` in `PausablePage` delegates to. So I'm switching these three calls to `findView` and leaving the casts and listener wiring alone. I'm probably confirming that `q` and `findView` resolve to the same root view before relying on that.

At the same time, `PausablePage.findViewById` is becoming generic and gains an empty `refresh()` hook. I could call the generic `findViewById` here to drop the casts. I'm keeping `findView` with explicit casts because it's the direct lookup and a smaller edit. A test should check that the refresh layout gets both listeners and the recycler view gets its `VirtualLayoutManager` after construction.